The typewriter text view has two problems. With repeat on, calling stop doesn't reliably end the animation: once the current cycle finishes, the index resets and typing starts over anyway. Separately, starting a new text while an animation is already running can leave two typing loops active at once, so characters come out at twice the pace or interleave. Stopping should stick, and restarting should always give one clean animation.

There are three typing runnables, and each ends a cycle the same way. When `currentCharacterIndex` reaches the end, it checks `isRepeat`. If that is true, it resets the index to 0 and reposts itself with `delayMillis`. The `stop` field exists and is probably set by the public stop method, but this repeat branch never looks at it. So a stop request during a repeating animation is overridden as soon as the cycle ends. I'll add `!stop` to the repeat condition in all three runnables. A runnable that reaches the end while stopped then simply doesn't schedule itself again. I prefer this to checking `stop` at the top of every tick, because it keeps the change small and leaves the current cycle's behaviour alone. I still need to check where `stop` gets cleared, so that a fresh start can repeat again, and whether stop also removes pending callbacks, which would end typing mid-cycle.

The second fix is in the method that sets `textToDisplay`. It resets the index, clears the text and posts `typewriterRunnable`, but it never removes an earlier posting. A restart therefore stacks a second chain on the handler. Calling `handler.removeCallbacks(typewriterRunnable)` just before posting guarantees there is only one pending chain. Tests should cover two cases. First, with repeat on, calling stop means no new cycle begins after the last character. Second, calling the start method twice in a row produces characters at the normal rate from a single loop.